When the workflow factory cannot create its implementation, the lookup method swallows the exception, prints a stack trace and returns null. Callers such as getInstance then fail later with an unclear error. The lookup should always hand back a usable factory so workflow creation keeps working.

The factory-lookup method in WorkflowFactory tries to instantiate a concrete factory inside a try block. On any Exception it prints the stack trace and falls through to return null, so getInstance can expose a null factory. The first call on that factory by workflow-building code then throws a NullPointerException far from the real cause. I want the fallback to be the plugin implementation, WorkflowFactoryImpl in com.zalvevio.plugins.workflow, which I import here.

I'm choosing a direct fallback over rethrowing because the method's contract is to produce a factory. Reflective loading probably fails only when the class isn't reachable by name, and constructing it directly fixes that. The abstract base now depends on a plugin package, which adds a coupling I accept. The printStackTrace stays, so failures are still logged. I still need to check that WorkflowFactoryImpl has a public no-arg constructor and how getInstance caches the result. A test should force the lookup to fail and assert that getInstance returns a non-null WorkflowFactoryImpl.